When the ad configuration string in NYAdManager is malformed or an entry lacks a key, loading stops and the failure is swallowed with no trace. Nobody can tell why some ad wrappers never appear. The failure should be logged, and wrappers built from earlier entries should still be kept.

Today the loop in NYAdManager parses adConfig as a JSONArray and calls createAd for each entry's type and unit. Its catch block is empty. A bad JSON string or a missing "type" or "unit" key therefore throws out of the loop, and nothing records it. Earlier entries have already produced their wrappers, and later ones are skipped. That partial-load behaviour is fine to keep. What hurts is that it is invisible, so a broken remote config looks the same as "no ads configured".

I'll log through NYLogHelper.printE with an error tagged "loadConfiguredAds err:" followed by the exception. That matches how the ABTest request path reports setup failures. I'm not switching to per-entry handling or skipping bad entries, because the stop-on-first-error behaviour stays as it is. I'll update the explanatory comment to say the error is logged. A test could feed a malformed config and check that earlier wrappers survive. The log line itself is probably hard to assert on.